The date-field fragment's response adapter reads and writes its `id` through `Adapters.a_4`, a helper from an unrelated `com.valsafen.android.internal.yj` package. It is unclear what that helper is, and the generated code should not depend on it. The plain string `id` should go through Apollo's own built-in handling, so the adapter depends only on the Apollo API and the project's own types. The JSON it produces and accepts must stay exactly the same.

`DateFieldValueImpl_ResponseAdapter` uses `Adapters.a_4` from `com.valsafen.android.internal.yj` for the `id` field, in both `fromJson` and `toJson`. I see the same `a_4` helper used for every plain String field in the sibling fragment adapters: ids, `__typename`, `name` and `longText`. So it is probably just a String adapter under an unclear name. Apollo ships `StringAdapter` in `com.apollographql.apollo3.api`, and using it removes the dependency on that foreign package.

The date field stays as it is. It already resolves its adapter through `customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`, and the comments say that read and write must share that adapter. I leave that path alone and change only `id`, on both sides, so they stay symmetric.

Once `id` no longer needs it, I drop the `Adapters` import. Other fragment adapters need the same swap: `b_4` probably maps to `IntAdapter`, and `i` probably maps to the nullable string adapter. I still need to check that nothing else imports that package.

A round-trip test should pin down this adapter. It should parse an object with `id` and `date`, then write it back, and check that the JSON is identical and that `id` is read as a non-null String.